In TopPerformerFragment3, connectivity is checked only once, when the view is bound. If the network drops or comes back later, taps still act on that old reading. A lost connection is missed, and a restored one keeps showing "No Internet Connection". Each tap should act on the connection state at the moment of the tap.

Right now bindViews creates the NetworkChecker and stores isConnected once. The comment there even says later clicks use this snapshot until the view is recreated. onClick then decides between the "No Internet Connection" dialog and navigation using that stale field. The cause is simply that the value is never refreshed. The fix is to re-read connectionChecker.isConnected() at the start of onClick, before the dialog title and activity are set up. The checker already exists from bindViews, so I can reuse it instead of building a new one per click. I keep the initial read in bindViews because other code may depend on the field being set, and I update the comment to say it is read again on each click.

The same snapshot pattern shows up in several other fragments and the quick-menu listener, so I am fixing them the same way for consistency. A test should toggle the reported connectivity between binding and clicking. Going offline after binding should then show the dialog, and coming back online should allow navigation.